The login page shown over MainActivity's tabs never offers straight login. The quick-login entry is always hidden, and tapping it would do nothing anyway, because the carrier's one-key sign-in is not wired up. A device whose number the carrier can read should see that entry and be able to log in with one tap. A refused number should get a clear message. Login outcomes should also be reported, success or failure, so we can follow how sign-in is going.

Right now this fragment calls setQuickLoginEnable(false) without condition, and the comment says the build has no one-key login. The onQuickLoginClick and onLoginFailed callbacks are empty. onLoginSuccess only records the first login and uploads the English level. LoginActivity has the same gaps, so I'm handling both screens the same way rather than building a separate path in the fragment.

I gate the entry on OneKeyLogin.isAvailable(activity), so it only shows when a number can actually be read. On click I call OneKeyLogin.getToken(activity) and pass the token to the panel's loginByToken. That method posts the token to the quick-login service and reports back through the same listener as the other logins, so success keeps flowing through onLoginSuccess and its first-login bookkeeping. I'd rather not duplicate that bookkeeping in the fragment. If getToken errors, I show its message as a toast and call onLoginFailed myself, since the panel never sees that failure. A server refusal only toasts the tips message inside the panel and does not call onLoginFailed, so that case doesn't reach the failure report. Network errors do. Both callbacks report to TraceHelper.trackClientLogin with the success flag and null details.

Tests should pin down three things. A device with no number keeps the entry GONE. With a number the entry is VISIBLE, and an unknown number produces the refusal toast. A known user's number opens LandMainActivity as that user. The password path should also check that a client_login event with success true reaches the server.